Some large images open in the photo viewer at full resolution instead of being downsampled. This happens when the image exceeds the window by the same whole factor in both dimensions, or in only one. That wastes memory and can probably cause out-of-memory failures. The viewer should downsample by the larger of the two ratios whenever that ratio is at least 1.

The current code computes `widthRatio` and `heightRatio` by integer division of the image size by the window size. It uses `heightRatio` only when `widthRatio` is at least 1 and `heightRatio` is strictly greater. It uses `widthRatio` only when it is strictly greater and `heightRatio` is at least 1. Each branch checks the smaller ratio against 1 instead of the larger one, and neither branch accepts equal ratios. So an image at 3 by 3 times the window, or a tall image whose `widthRatio` is 0 and `heightRatio` is 4, falls through to `sampleSize = 1`.

The fix is to compare the winning ratio itself against 1. I also let the height branch take ties with `>=`, so equal ratios use that value. I keep the existing if/else shape and the comment, and correct the comment's wording. Computing a max and clamping it to 1 would be equivalent, but the branch shape keeps the change small. Tests should cover equal ratios, one ratio 0 with the other above 1, and both ratios 0, which must still give 1.